The activity class and a few helper classes around it have accumulated noise that makes them harder to read and draws compiler and lint warnings. There are unused imports and locals, a variable that is only ever returned at its starting value, a call whose result is thrown away, casts the compiler no longer needs, and fully qualified names where a plain import would do. I want this code tidied so it reads clearly and builds without those warnings. Behaviour must stay exactly the same: asset loading, the exit dialog, APK file-size lookup and the relaunch intent should all work as they do today.

Today the asset-drawable helper stores `ddActivity.getResources()` in a local `Resources` only to pass it straight into the `BitmapDrawable` constructor, and that local is the only reason the `Resources` import exists. The exit dialog casts each `dialog.findViewById(...)` result to `Button`, which is redundant when the compile SDK offers the generic `findViewById`; I should confirm that before dropping the casts, since otherwise the build breaks. `getFileSizeFromApk` declares `long len = 0L`, never assigns it, and returns it at the end, so the fallthrough result is always 0. It also calls `zipFile.entries()` and discards the enumeration. The relaunch code writes `LorlalinActivity.this` and `LorlalinActivity.this.getClass()` although it runs directly in the activity's own method.

None of this is a bug. It is clutter that hides intent, and in the case of `len` it suggests a computed size that never exists. I will inline the resources call and drop the import. I will return `0L` directly, which states plainly that a missing entry and a failed read both report zero, as the doc comment already says. I will also delete the stray `entries()` call, because `getEntry` does not depend on it. For the intent, I will use plain `this` and `getClass()`. That is only correct because the call is not inside an anonymous class, where `this` would refer to something else, so I need to check that before changing it.

The same cleanup applies to nearby classes. SkyMobi and LorlalinService spell out `android.util.Log`, `android.widget.Toast` and `android.content.Context`, and those become imports. CMGame has a static block that builds a `Random` and throws it away, so that block and its import go. A trailing comment in Anzhi is split across two lines and should be joined. RUtil calls `field.getInt(field.getName())`, passing a String as the receiver of a static field. That works only because the argument is ignored, so `getInt(null)` says what is meant, and its doc comment should match.

Since behaviour must not move, checks should confirm a few things. `getFileSizeFromApk` still reports the real size of an entry that exists in the APK, and 0 for a missing name. Both exit-dialog buttons still find their views and respond to clicks. The restart intent still targets the activity's runtime class with `FLAG_ACTIVITY_NEW_TASK`. RUtil lookups still resolve real ids and return 0 for unknown names.